Dialogs throughout the app are opened with bare integers: the help menu passes 0 through 10, the search menu passes 33, and the list fragments pass 35 or 36. The indicator preference also falls back to a literal 0. Readers cannot tell which dialog or mode a number means without opening the dialog factory, and comments have to say "dialog 33" to explain anything. The dialog and indicator-mode choices should be referred to by meaningful names everywhere, so the code explains itself and a renumbering can't silently open the wrong dialog. What the user sees must not change.

In Menu, the help dialog builder maps each list position, 0 through 10, to Dialogs.createDialog with the same integer. The search dialog's third item calls createDialog(33). The indicator spinner is initialised from prefs.getInt(Pref.INDICATOR_MODE, 0). A comment above that call already says the default 0 means MODE_AMOUNT. The comment on showSearchDialog says item 2 opens "dialog 33". All of this depends on the reader knowing what the numbers mean inside Dialogs. The same pattern repeats in MenuActivity and in the list fragments, which use 36 for adding to the pool and 35 for removing. Element draws board indicators by switching on raw mode numbers 0, 1 and 3.

I want every call site to use named constants on Dialogs, such as HELP_STATISTICS through HELP_NAVIGATION, SEARCH_NAME, ADD_TO_POOL and POOL_REMOVE. Mode comparisons should use IndicatorMode.MODE_AMOUNT and its siblings. I considered collapsing the help switch into a single lookup indexed by item. That would be shorter, but it would hide the mapping again behind array order. Keeping one explicit case per help entry lets each row state which dialog it opens. An enum is the other choice the code suggests, but createDialog takes an int, and the indicator mode is stored as an int preference whose value doubles as the spinner position. Int constants keep the stored preference values and that contract as they are. An enum would force a migration for no gain.

The constants must carry exactly the values the literals had. HELP_STATISTICS must be 0 and HELP_NAVIGATION 10, in the same order as the items array. SEARCH_NAME must be 33, and MODE_AMOUNT must stay 0 so existing stored preferences still select the right spinner entry. If any constant drifts, the wrong help page opens, or a user's saved indicator mode maps to a different spinner row. That is exactly the silent breakage I'm trying to prevent. Comments that mention dialog numbers should name the constant instead. In this file that means the showSearchDialog comment. The fragment comments about 33, 35 and 36 need the same treatment.

Outside this file, the constants themselves have to be declared in Dialogs and IndicatorMode. Whether IndicatorMode already exposes MODE_AMOUNT, MODE_WINRATE and MODE_GUESS still needs a look. MenuActivity needs the same help-menu edits. While I'm there, its closeDrawer(3) calls should become Gravity.LEFT. That is probably the same value, but it needs a check, and it needs the import. Dialogs' own switch should probably also match on the new names, so that the definition and the use agree. Any other createDialog callers with literals still need a search.

A test should pin the numeric values of the constants: help ids 0–10 in menu order, SEARCH_NAME 33, POOL_REMOVE 35, ADD_TO_POOL 36, and MODE_AMOUNT 0. It should also check that each help menu position still opens the same dialog as before. A check that a stored INDICATOR_MODE value restores the same spinner position would guard the preference contract.